SequenceAction's tagActionContent parameter and its handler field are typed as widgets.ComposableContent. Sibling lambda classes elsewhere declare the same kind of slot with their own ComposableContent types from various packages. Callers actually pass Compose's standard composable lambda implementation, so the types don't line up across the codebase. SequenceAction should accept and store that standard Compose lambda type directly, keeping it consistent with the others.

Right now SequenceAction imports widgets.ComposableContent. It declares its public handler field with that type, and the tagActionContent constructor argument, which sits between onNavigateToTags and modifier, uses it too. Several related lambda classes do the same with differently packaged ComposableContent types: composable, composition, app.composable. They are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, which is probably what the composable content slots really are at runtime. I use that concrete Compose type rather than a shared project-local alias. That way the field matches what callers hand in, and the values can flow straight into composable calls. A wrapper would add one more type to keep in sync.

The edit is small. I swap the import and change the type of handler and of the constructor parameter, and leave the other arguments and their order alone. The constructor signature changes, so every site that builds SequenceAction, and any code that reads handler as the old type, still needs a look and an update. Anything left referring to widgets.ComposableContent may become unused. A compile of the module is the main check. A test could build a SequenceAction with a ComposableLambdaImpl and assert that handler holds exactly that instance.